The encoding helpers carry misleading names. HashEncoder only wraps bytes in a sequence, StringBytesEncoder converts OID strings, and AttributeEncoder handles generic DER tag and length work. Readers assume hashing is happening where none is. I want names that say what each class really does.

In EncodedPair.encode, the key text becomes OID bytes through StringBytesEncoder.fromOidString. The data goes through HashEncoder.encode and then SetEncoder.encode, gets appended after the key bytes, and the whole buffer is passed through HashEncoder again. Nothing there computes a hash. HashEncoder just produces the sequence wrapper, so the name misleads anyone tracing the encoding. The fix is a rename across the codebase, not a behaviour change: HashEncoder becomes SequenceEncoder, StringBytesEncoder becomes ObjectIdentifierCodec, and AttributeEncoder becomes DerEncoder. EncodedString and Config use the same classes and need the same update, including the static readLength calls. Config.getDigest also needs a look, because the hash builder's getHash accessor appears to be renamed to getSignature.

I am keeping the odd stray `new SequenceEncoder(); new SetEncoder();` statements and the local variable still called hashEncoder exactly as they are, so the rename stays mechanical. Tests should check that encode produces byte-for-byte the same output as before for a known text and data pair, and that OID round-trips through toOidString and fromOidString still match.